The contact and content pages have lifecycle and empty-data problems. If the contact screen is rotated while it is still loading, its "loading" dialog stays up after the old screen is gone. If the data never arrives, for example because the connection drops, the screen still shows e-mail and website buttons with no value in them. A content page that is left before its download starts can also fail in the background. The wanted outcome: the loading dialog goes away with its screen. Buttons without a value are hidden, the same way the phone button already is. Leaving a page early must not cause a failure.

Today ContactFragment creates an SPProgressDialog in onCreate, shows it, and dismisses it only in onPostExecute of its fetch. If the activity is recreated mid-load, for instance by a rotation, the old fragment is destroyed. Its dialog is still showing and is tied to a dead window, and nothing dismisses it until the old task finishes, if it ever does. ContentPageFragment has the same pattern with mProgressDialog. Its RetrieveContentPageTask also calls getString(R.string.base_url) inside doInBackground. That runs off the main thread and needs the fragment to still be attached. If the user leaves before the task runs, that call probably throws, because the fragment is no longer attached.

For the dialogs, I'll add onDestroy in both fragments and have it dismiss the dialog. onPostExecute can still call dismiss afterwards, because dismissing an already dismissed dialog does nothing, so I don't need a flag or a null-out. I'm not going to cancel the AsyncTask or check isAdded in onPostExecute. That would be a larger change, and the goal here is only that the dialog doesn't outlive its activity. For the content page, the cleaner fix is to read base_url in onPreExecute. That runs on the main thread during execute, while the fragment is attached. doInBackground then only uses the stored string. It is better than guarding getString with isAdded, because the request still gets built and no resources are touched off the main thread.

On the contact side, the post-execute code already hides the call button when there is no phone value, but it always sets text on the e-mail and website buttons. When the fetch fails, email and website are null, or they hold the literal "null" that a JSON lookup can return. The buttons then show empty or read "null", and onClick would send to that value. I'll check both values the same way as the phone and set the button to GONE otherwise. While I'm in onClick, the e-mail intent uses the type "plain/text", which is not a real MIME type. I'll change it to "text/plain".

The comments in both fragments describe the dialog as dismissed only when its fetch or page load finishes, and the contact comment says the buttons are always shown. Both need rewording so they match the new behaviour.

For tests, I need control over when AsyncTasks run. I'll route them through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor. Then I build the activity from the last started intent, and later clear the override, run everything and idle the main looper. The contact test opens the contact page while the task is held and grabs the latest dialog. It asserts the dialog is showing, recreates the activity, and asserts the dialog is no longer showing. It then stops the server before releasing the tasks and asserts the e-mail and website buttons are GONE. The content-page test opens a page with the task held and takes the activity through pause, stop and destroy. It then releases the task, which must not crash, before the existing assertions on a normal page load run.